Every adapter has to cast the result of `BaseViewHolder.findView` to the widget type it expects, such as `ImageView` or `TextView`. This clutters every `bindItem`. Looking up a view should give back the declared widget type directly, so binding code stays short and readable.

In `CommentDetailAdapter.bindItem` I look up `iv_avatar` and `tv_comment`, and each lookup carries an explicit cast. `findView` probably returns a plain `View`. The same pattern repeats across the other adapters that extend `BaseRecyclerAdapter`. The cure is to make `findView` generic over `View` so the compiler infers the type from the assignment target. After that I drop the casts here and in the sibling adapters. I prefer this over adding per-widget helpers like an image-view or text-view lookup, because those would multiply methods and still not cover custom layouts.

The generic return is an unchecked cast. A mismatched id still fails with a ClassCastException at the assignment, much as the explicit cast fails today. Existing explicit casts keep compiling, so leftovers elsewhere can be cleaned up gradually. Other callers still need a look. A test should pin down that a correct lookup returns the same view instance as before, and that a wrong target type still throws.